Screens load their vector icons through helpers with cryptic one-letter names: `p(...)` in activities and `F(...)` in view holders. Someone reading the card entry screen or the passenger list cannot tell what these calls do or that they load vector resources. The two names also hide that both do the same job. We want one clearly named way to fetch a vector drawable, used the same way in activities and view holders, starting with the add-card, tutorial and passenger-update screens. Every icon, arrow and checkbox must look exactly as it does today.

In the add-card activity, the card number field's right-hand icon is set inside the `CardType.detect` switch, and each branch goes through `p(R.drawable...)`. The same call supplies the arrow on `countryET` and `stateET` in `setVectorDrawables`. It also supplies the two states of the checkbox selector that `getCBBg` builds for `saveDetailsCB`. `TutorialActivity` uses `p` for its next arrow. `OlciUpdatePaxListViewHolder` does the same work through a method called `F`. The single letters say nothing about what comes back, and two names for one job make the call sites harder to scan and to search.

My plan is to route every one of these calls through a helper named `getVectorDrawable`, reachable from activities and view holders. The call sites then read the same everywhere. Underneath, the new `DrawableUtils.getDrawable` wraps `AppCompatResources.getDrawable`, which inflates vector drawables on every API level. I still need to check that the base classes expose `getVectorDrawable` and that it delegates that way, so the loading behaviour stays equivalent to what `p` and `F` gave.

The code suggests another route: call `DrawableUtils` directly, and swap `getCBBg` for one of its ready-made selectors. I'm not doing the selector swap. `getCBBg` pairs `svg_check_green` for the checked state with `svg_checkbox_grey` for the default. `getCheckBoxSelectorBg` pairs `svg_checkbox_green` with `svg_checkbox_grey`, and `getCheckBoxSelectorGreenGreyBg` pairs `svg_check_green` with `svg_check_grey`. Neither matches, so either one would visibly change the save-details checkbox. `getCBBg` keeps building its own `StateListDrawable` with the same two resources and the same `state_checked`-then-empty ordering. Only the loading call changes. Calling `DrawableUtils.getDrawable(this, ...)` everywhere would also work, but a method on the base class keeps the context implicit and matches how `p` and `F` were used.

The switch branches keep their existing resource per card type, `cardType` string and `setCvvMaxLength` value. VISA, MSCD, DINE, DSCV and JCB set a CVV length of 3, and AMEX sets 4. The AMEX branch carries a comment saying its literal must match what `isValidCvv` compares against and the accepted card type list. I'm leaving that branch's assignment alone apart from the drawable call. This is a naming cleanup, so the resource each card type maps to stays exactly as it is.

Other screens probably still call `p` or `F`. I need to search the project for remaining callers before deciding whether the old helpers can be removed. The `OlciUpdatePaxListViewHolder` conversion covers many fields (`natET`, `dosET`, `coiET`, the name, gender and birth fields, and the visa and PR issue fields). Each needs converting, or the class will mix both styles. `profileImageTV.setBackground` moves over as well.

For testing, behaviour should be identical. A focused test would feed known card numbers through the detection path and assert that `cardType` and the CVV max length match each branch. It would also assert that the card number field ends up with a non-null right compound drawable. For `getCBBg`, a test should confirm the selector returns different drawables for the checked and default states. A run on the oldest supported API level should confirm the vector icons still inflate without errors.